In the live room list, rows keep their VIP gold styling after they are recycled for ordinary rooms. Scrolling a list that mixes VIP and regular rooms leaves some non-VIP rooms with the VIP background, gold text colours, a styled status badge, and leftover icons on the edit, delete and manage buttons. Every row should look correct for the room it currently shows. A regular room should always appear with the normal layout styling, no matter what that row held before. This matters because the list misleads users about which rooms are VIP.

In `onBindViewHolder` the adapter resets only the click listener before it branches on whether `groupName` starts with "*". The VIP branches change the row's look: the `linerLayout` background, text colours on `liveGroupName`, `liveGroupIntoManager` and `statusTextView`, the `status_text_view_parent` background, and compound drawables on the three buttons. The non-VIP path probably never undoes these. RecyclerView reuses holders, so a row last bound to a VIP room keeps the gold styling when it is rebound to an ordinary room.

I could add an else branch that sets hard-coded plain colours and backgrounds. That would copy values from the item layout XML, and the two would drift apart. Instead I capture the defaults once in the `ViewHolder` constructor, right after the views are inflated and found. I keep the backgrounds as `Drawable` and the text colours as `ColorStateList` from `getTextColors()`, so state-dependent colours survive. At the top of every bind, next to the existing `setOnClickListener(null)`, I restore those defaults and clear the compound drawables, and the VIP branches then apply gold again. Sharing the default `Drawable` instances is probably fine as long as nothing mutates them. I still need to check that the VIP code sets fresh drawables and does not tint the existing ones. For the edit button I use `setCompoundDrawables`, and for delete and manage I use the relative variant. I still need to check which setter the VIP code uses for each button, because a drawable set through one API may not be cleared by the other. This also needs the `ColorStateList` import.

A test should bind a VIP room and then a regular room into the same holder. It should assert that the background, the three text colours, the status background and all button drawables match a freshly inflated holder. It should also check that binding a VIP room after the reset still shows the gold styling.